When the date picker opens, the year, month, day, hour and minute it reports back do not always match the date the wheels show. This happens when a wheel is already set to its first entry, for example the first day or midnight. Confirming without touching the wheels should return exactly the date that was preset.

The setup code sets each wheel's adapter and calls setCurrentItem from selectedDate. It relies on the wheels' change callbacks to fill selectedYear, selectedMonth, selectedDay, selectedHour and selectedMinute. A wheel whose preset position is its first item fires no change, so that field keeps whatever it held before, probably its default. Confirming then builds the wrong date, for example with the day or the minute lost. The cure is to assign the fields directly from selectedDate right after the wheels are positioned: year plus 1900, month plus 1, getDate, getHours and getMinutes. I prefer that to forcing a change event, such as moving a wheel away and back, which would depend on listener ordering and would churn the adapters.

Later wheel movements still overwrite the fields through the listeners, so user picks are unaffected. A test should open the picker on a date whose day is the 1st and whose time is 00:00, confirm without scrolling, and check that the returned date equals the preset.